When a unit is left in pose state 17, it stays in that pose after the animation ends instead of going back to dormant (state 15). A mirrored unit also keeps its mirroring when it turns to a non-mirrored facing. Poses should hand back to dormant, and the boss-ending story test should check this.

Right now state 17 in GameUnit only calls Sound.tryResume() once animEnded is true. Nothing moves the unit on, so a pose set by script op 9 freezes forever. In the facing code, the branch that mirrors and uses frame 7 sets the mirrored flag, but the other branch only sets frame 3 + 4 * direction. That probably leaves a stale mirrored flag behind. So in state 17 I call setState(0x0F) when the animation ends, and I clear mirroring in the other branch. Putting the return in the state handler keeps each script from having to queue a follow-up state.

In StoryTest.bossDefeatShowsEnding I set state 17 on obj(0) right after startLevel, as script op 9 would. The old check read stateIndex once and expected 15 straight away. That no longer holds, because the pose has to play out first, so I wait up to 3000 ms for stateIndex to reach 15. The rest of the test still needs to pass: state 46, the trigger row, boss greeting 13, and the ending.